The ViewPager adapter and page-change listener callbacks in this activity use meaningless parameter names such as arg0 and arg1. This makes the paging code harder to read and review. They should get descriptive names, matching the other paging activities, with no change in behaviour.

In this activity the PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The listener's onPageSelected(int arg0) switches on arg0 to recolour the tab texts, turning the selected one orange with white text. Nothing is broken. The names simply hide what the values are, so a reader has to recall the ViewPager contract to know that arg0 in onPageSelected is the page position. I am applying the same rename in the related activities at the same time, so the adapters read alike.

I rename these to view/object and position, which are the meanings of the ViewPager API. A parameter rename inside a method cannot change overrides or callers. So the identity comparison and the switch cases keep their exact logic. I leave restoreState and the other untouched arg-named callbacks as they are for now. No new test is needed. Tab highlighting on swipe should look the same as before.